The return wormhole swirl particle should fade out smoothly as its alpha drops, but today it stays fully visible until it suddenly vanishes. Wormhole particles should render with working transparency, so the fade can be seen and the effect looks right in game.

AbstractWormholeParticle overrides method_18122 and returns class_3999.field_17828 as its render sheet. On that sheet the alpha the particle computes for its fade seems to have no effect, so the swirl stays fully visible until it is removed. The fix is to return class_3999.field_17829, the blended translucent sheet, from the shared base class. I change it there and not in ReturnWormholeParticle alone because every wormhole subclass probably wants the same fading behaviour. One side effect is that translucent particles are probably sorted and drawn differently, so I want to check that the other wormhole particles still look right.

In DrawingTest I add an assertion that the RETURN_WORMHOLE particle reports field_17829 from method_18122, with a short comment saying the fade only shows on the blended sheet. The existing loop that ticks the particle up to 50 times stays as it is. The new check guards against someone switching the sheet back to the opaque one by accident.